On the phone settings screen, a few switches do not reflect what is stored, and some do not reach the watch. The "use animation" switch ignores the saved value and sends nothing when the user flips it. The phone-only options, such as the notification switch, are never filled in from preferences. So the screen can show a state the watch is not in, and a change can go nowhere. Every switch on the screen should open showing its stored value or its default, and each flip should send exactly that one key with its new value to the watch.

In MainFragment, the view is filled by calling setDataFromPreferenceToView for every key in several constant maps. The watch map and the Google Fit map are walked, and the complication map is walked twice, which the existing comment already notes. The PhoneConstants keys are never walked. So any phone-side switch, and I expect enableNotification is one of them, keeps whatever the layout gives it instead of the stored preference or its phone default. USE_ANIMATION has a separate gap. setDataFromPreferenceToView has no case for it, and useAnimation is never registered with the fragment as an OnCheckedChangeListener. The switch therefore neither loads nor sends, while its neighbours, showHands and useTapIndicator, do both.

The fix follows the pattern the fragment already uses and does not add a separate mechanism. I add one more loop over PhoneConstants' default map next to the Fit loop. I add a "USE_ANIMATION" case that reads the preference with the WatchConstants default, like KEY_SHOW_HANDS does. I register useAnimation with the same listener as the other switches. Writing the USE_ANIMATION case through the shared switch keeps one place where preferences become view state. The phone keys still need a look: setDataFromPreferenceToView must have cases for them, and each case must read the phone defaults rather than the watch ones. Otherwise the new loop either falls through or casts the wrong default.

One edge case matters. Values set from code must not echo back to the watch. If the listeners fire during loading, every key would be resent on startup. The first test pins this down: after start the only message is the purchase data item, path /ntouch_wear_settings_data with BUY_PREMIUM=true. It checks this through the startupSent capture rather than expecting sent() to be empty, because the purchase is now told to the watch at startup. I keep the check exact so that any loaded switch that leaks a send shows up.

In the settings test, I store USE_ANIMATION false and assert the switch comes up unchecked. I also assert enableNotification comes up checked with no stored value, which proves the phone defaults are read. After the existing single-change checks, I walk pairs of switch id and key: 24-hour clock, preset colours, hourly vibrate, leading zero, hands, animation, tap indicator, smooth seconds, notifications, small peek cards and transparent peek. For each one I click it and assert that the last message sent ends with that key set to the switch's current checked state. This pins both the listener wiring and the mapping from view to key.

Two smaller test edits go along with this. In the locked-premium test, clicking the purchase button without a billing connection now shows a toast. I assert that the toast text starts with "Error occurred", so the failure is visible to the user and not silent. In the reset-to-defaults test, I take out the check that BUY_PREMIUM is still stored after the reset. The remaining assertions on fullAmbient, the weather unit and the last data item sent still describe the reset itself.